The migration cache keeps its own record of which classic groups each account moved to Marmot. That record duplicates the account-and-group-ids bookkeeping the group store already does, with its own flow, parsing, owner switching and save path. The two can drift apart, and readers such as the sync manager end up with a state shape that no other part of the code shares. I want the cache to be a thin facade over the group store, with the same public calls and the same results. Saving should go through the group store's normal sync path instead of a one-off save on the callback.

Today MigrationCache owns a MutableStateFlow of MigrationState, which holds an owner, a loaded flag and a map from owner to lowercased group ids. setOwner swaps the owner and clears loaded when the owner differs. restore replaces the whole map with parseMigrations' result and marks it loaded. markMigrated answers null unless the cache is loaded for that lowercased owner, false when nothing is new, and true after adding. markMigratedAndSave calls markMigrated for one id and, on true, has SyncCallback.save write that single lowercased id through appSettings.setStringSet.

GroupStore's account-state variant already models the same thing: an account, its group ids, the ids pending a write, and whether the stored ones have been read. Keeping a second copy in MigrationCache is the cause of the drift. So I'll hold a GroupStore built with variant 0 and the given loaded flag, and route each method to it: setAccount, containsGroup, claimGroupIds and removeGroups with a SetUpdateContinuation on the saver's manager and case 0. restore becomes setAccount followed by addKeyGroup. state exposes the store's flow cast to StateFlow<AccountState>. AccountState carries an owner alias so the sync manager can keep reading owner. GroupStore's state therefore has to become internal rather than private. parseMigrations stays as a companion function but delegates to a shared parser with the same lowercasing and trimming.

I could instead keep MigrationState and mirror it from the store. That keeps two sources of truth, and the whole point is to remove that, so I'm not doing it. The unchecked cast is a real cost. It is only sound because variant 0 never holds a StatusValue or an IntArray, and GroupStore's own comment warns that a wrong-kind call throws ClassCastException.

Now the edge cases. isLoaded maps to store.hasAccount(), and I still need to check that this means "stored ids were read" and not merely "an account is set". Otherwise setOwner alone would report loaded. Relatedly, addKeyGroup currently does not set enabled, so I'll make it set enabled to true when it succeeds. Without that, a restored cache would never look loaded to anything reading the flag. Owner casing needs a look too: the old markMigrated lowercased the owner, while setOwner did not. Restore semantics also shift. The old restore replaced the map, but addKeyGroup adds to the existing groupIds. The store's comment also says an account missing from the parsed map adds nothing yet still returns true.

The save path changes meaning slightly. removeGroups writes the owner's pending ids, not only the one just claimed, so anything claimed earlier through markMigrated and not yet written goes out too. Restored ids are never added to pending, so they are not rewritten. SyncCallback.save loses its only caller and goes away, and the callback's doc should say the cache stores through its manager.

A test should pin these down. A restore for an owner makes isLoaded true and isMigrated true for a listed id in any case. markMigrated answers null for another owner, true for a new id and false for a repeat. markMigratedAndSave writes a new id exactly once and does not rewrite restored ids. The state flow's owner matches what setOwner set.